The music store no longer builds against the project's current dependencies and package layout. It still imports the music info type, the toast helper and the playlist class from places they no longer live. It also reaches Koin through an accessor that the current Koin API does not offer in that form. The Moshi reified adapter calls also need an explicit opt-in. Playback, history and favourites all go through this object, so the app cannot be built until it compiles again. Behaviour must stay as it is, and it should be possible to run it under a Robolectric test with Koin started.

MusicStore takes its Application and Moshi from Koin's global context through `GlobalContext.get().koin.get()`. It imports `media.MusicInfo`, `helper.ToastHelper` and `playlist.MusicPlaylist`. The other sources now use `music.MusicInfo`, the bean that held `player.MusicInfo` is moving there too, and the playlist class is now `Playlist` with, probably, the same constructor shape: name, item list, a boolean and a nullable extra. With the Koin API in use, `GlobalContext.get()` probably already returns the Koin instance, so the `.koin` hop has to go. Each lookup becomes `GlobalContext.get().get()`. The timing stays the same: `application` is still resolved eagerly when the object is first touched, and the Moshi adapters are still lazy.

The `adapter<T>()` extension from Moshi is marked experimental through `ExperimentalStdlibApi`. I put a single `@OptIn` on the object rather than on each of the three adapter properties. I also considered building the adapters with `Types.newParameterizedType`, the way the new test does, but that is noisier and gives the same adapters. In `setPlayList` I only swap the class name and keep the mapping from `mMusicItem!!` and the flags exactly as they are. Elsewhere, the player binding stops calling a `getMusicPlayListItems()` getter and reads the `musicPlayListItems` property. I still need to check the other callers for that, and for the old imports.

The main edge case is ordering. Because `application` is read from Koin at first access, the test has to call `startKoin` with Application, Moshi and PlayerViewModel bindings before it touches MusicStore. It also has to call `stopKoin` afterwards. The test should start the player through the bound service and play the asset list. It should assert that the state is PLAYING and that the current item matches the index, and it should allow for very short clips already having advanced. It should then check that pause gives PAUSED, that next and previous move the index by one, and that history and favourites are written under "his_lists" and "love_lists" in a form that decodes back to MusicBean lists.